When the game logs a player out while the voucher screen is open, the voucher screen closes and a relogin dialog is left up. Pressing that dialog's right-hand button should just close it and leave the player logged out, with no login screen opening on top of the game. The game decides when to log in again, so the SDK must not open its own login UI at that moment. The existing logout-from-user-center case should also confirm the player really ends up logged out.

The logout broadcast already makes the SDK call the game's onLogOut and finish open SDK screens. The existing test checks this for the user center by asserting isFinishing. It never checks that HMPay.isLogined() is false afterwards, so I add that assertion there. The voucher screen's case is different because of the dialog. A CustomAlertDialog with a right button can still be showing after the activity behind it finishes. Whatever that button does after a logout decides whether the SDK opens its login flow on its own. The button's handler needs a look, and probably a fix, so that it only dismisses the dialog and logs out.

I pin this down in a Robolectric test. It logs in as a guest, builds ZHVoucherActivity, sends the logout broadcast and waits for onLogOut. Then it checks that the voucher activity is finishing and takes the dialog from ShadowDialog.getLatestDialog(). Before the click I clear the application's queue of started activities. Otherwise anything the logout itself started would make nextScreen() non-null, and the assertion would test the wrong thing.

After the right-button click, the test checks three things: the dialog is no longer showing, nextScreen() is null, and HMPay.isLogined() is false. The case that can go wrong is the dialog outliving its finished activity. The handler must not try to start an activity from the dying voucher screen, and it must not reach the login screen through the application context either.